When a station is starred or unstarred, or the station list is reloaded from outside the screen, the All Radio list the user is looking at does not pick up the change. A second load also appends the server's stations again instead of replacing them. The visible list should always show each server station once, with current star states.

refreshListView runs intializeVariable and drawlistView on whichever AllRadio object it is called on. As I read it, the reload probably arrives through a receiver that builds its own AllRadio rather than reaching the fragment that is showing, and that instance never had onCreateView run, so its work never reaches the displayed ListView. Separately, the JSON handler loops over "radiolist" and adds each station to radioList without emptying it first, so every reload stacks another copy of the stations onto the list.

Rather than threading views or a context-bound callback into the receiver, I can remember the instance in onCreateView, right where containorView is kept, and have refreshListView hand off to it when it is called on some other instance. If nothing has been created yet (null), or the call is already on that instance, it does its normal work. I clear radioList just before the loop, after the array has been read, so a request whose JSON lacks the expected keys leaves the previous list alone. The map and any other lists filled during parsing still need a look. Tests should pin down that the list shows exactly the three server stations in order, that star state on a row follows toggles and the favourites tab, that searching filters and restores correctly, and that a failed request toasts an error and shows no rows.